The delivery type cache manager is hard to read and out of step with the rest of the app. Its Realm calls go through short names such as w0, t0, I0, p, w, l0 and G0, which say nothing about what they do. The entity, app-context, preferences and utility classes it uses, along with their per-field setters, carry names that no longer fit the project's naming. Please move this class to readable Realm calls and the project's current class and setter names, and keep the comments in step. Parsing, reset, lookup and save must behave exactly as they do today.

This manager does four things. parseDeliveryType turns a "│"-separated string into a delivery type entity, first appending ";" and then copying indices 0 through 36 into numbered setters. An empty string yields a blank entity. resetDeliveryData blanks the preference keys DVRY_GROUP_SYNC_DATE and ST_DVRY_TYPE_LIST, then starts an asynchronous transaction that deletes every row of the type. getDeliveryTypeByCode queries on dvryTypeCd, takes the first match and hands back a detached copy, or null. saveDeliveryTypes upserts a list inside an async transaction. The logic is fine. The trouble is that it is written against w0, t0, I0, p, w, l0 and G0. Even the comments have to explain things in those terms, for example "the row is returned through l0" and "Only G0 runs here".

The fix is to use the Realm names each call stands for. From how they are used, w0 with success and error callbacks is executeTransactionAsync, and t0 on a class is delete. I0 is where, p is equalTo, w is findFirst, l0 is copyFromRealm, and G0 on a list is insertOrUpdate. The sibling cache managers are moving the same way: the code manager goes to getDefaultInstance, executeTransaction, insertOrUpdate and delete, and the branch manager goes to where, equalTo and findFirst. I am following the same mapping so the package reads consistently.

Alongside that, the class names change. DeliveryTypeInfo becomes ProductRecord, AppContext becomes MannaApp, AppPreferences becomes PrefsStore, and ObjectUtils.isEmptyText becomes AppUtility.isEmptyString. The entity setters go from setPartN to setColumnN, which matches the other cache managers that now call setColumnN or getColumnN on their records. The name ProductRecord for a delivery type entity is unclear, but I am only aligning with the project, not renaming the domain. The public method names parseDeliveryType, getDeliveryTypeByCode, saveDeliveryTypes and resetDeliveryData stay as they are, so callers only need their parameter and return types updated. Any caller that still declares DeliveryTypeInfo, or builds the list for saveDeliveryTypes, will need a look.

I considered going further. I could wrap the lookup in try/catch as the branch manager does, or have save clear the table first. I decided against both. The doc comments say that query errors reach the caller and that deletion only runs in resetDeliveryData, and I am keeping those contracts word for word, only swapping the method names inside the comments. The point that both preference keys are cleared before the transaction is submitted also stays true, because the two putString calls still come before executeTransactionAsync.

Some edge cases have to survive as they are. The empty-input check must still return a new, blank record rather than null. The split still uses "\u2502" on the input with ";" appended. The index-to-setter pairing must stay one-to-one, so column n receives part n for all 37 fields, with no gaps or shifts from the renaming. The lookup still returns copyFromRealm of the result, not the managed object.

A test should pin down four things. Parsing a 37-field line fills column 0 through column 36 with the matching parts, and an empty string gives an entity with nothing set. After reset, both preference keys read "" and the table is empty once the success callback fires. A lookup on an unknown code returns null, and on a known code it returns an unmanaged copy with the stored dvryTypeCd. Saving the same codes twice upserts them instead of duplicating rows.